Several constructor parameters in the list adapter classes have names that misstate their meaning. Both `FileInfo` constructors take a flag called `autoSize`, but it only sets whether an icon is used. The adapter constructors take an `ArrayList` called `listOfStrings`, but these lists hold file info entries, not strings. A similar unclear local name exists in the battery status code in `Util`. Anyone reading or calling these constructors is misled about what to pass. Please rename these parameters so their names match what they hold. Behaviour must not change.

In `FileInfo`, both constructors, one taking a `File` and one taking a `String` path, accept a boolean named `autoSize`. They assign it straight to `mUseIcon`. Nothing in either constructor has to do with sizing. The field next to it, `mImageHeight`, probably explains how the old name came about, but the flag clearly controls icon use. So I am renaming the parameter to `useIcon` so it matches the field. Each adapter constructor, `FileInfoListAdapter`, `VideoListAdapter`, `FileExplorerListAdapter`, and both overloads of `ImagesListAdapter`, takes an untyped `ArrayList` called `listOfStrings` and stores it in `mList`. These adapters are built around file info entries, so `fileInfoList` says what callers should pass.

I am only renaming, not adding generics such as `ArrayList<FileInfo>`. The name `fileInfoList` suggests typing would be the tidier fix. However, changing the parameter type could break callers that pass raw or differently typed lists. I have not checked those places here. Keeping the raw `ArrayList` keeps the change purely cosmetic. The same applies in `Util`, where the battery-status local `ileviStatus` becomes `chargeStatus`. Its meaning is unclear, and it only holds `EXTRA_STATUS` for the charging check.

Java parameter names are not part of a method's signature, so no caller has to change. Callers using positional arguments see nothing different, and the bodies just use the new names consistently. One thing to watch is shadowing: `useIcon` must not clash with a field of the same name. The field is `mUseIcon`, so there is no clash. There is no new behaviour to test. A build showing that everything compiles, plus a quick check that lists still show icons and images as before, is enough.